The admin logs screen no longer builds. Its "open" and "archive" buttons call the call that updates a report's status with argument names it no longer accepts. Admins need both buttons to work again, marking a report as opened or as archived.

In AdminLogsActivity, the open and archive button handlers call ServerChatsApi.updateAdminLogReportStatus with the named arguments id and archived. The signature of that call has probably changed on the API side to take reportId and archive. Because Kotlin named arguments have to match the parameter names exactly, both call sites now fail to compile. The fix is to rename the arguments at both sites and keep the values as they are: report.id, false for open and true for archive. The onSuccess callbacks stay as they are, still calling runOnUiThread to show the dialog or the archived toast.

I could instead switch to positional arguments. I prefer named ones because with a bare boolean it is easy to swap open and archive by mistake. I still need to check whether other callers of the renamed parameters exist elsewhere in the project. A test should pin down that open sends archive=false and archive sends archive=true.